The card action objects import CommunityCommentViewModel under the alias CommunityCommentHolder. Readers then assume the comment branch handles a view holder, not a view model. I want the delete, report and report-user actions to refer to the comment row by its real type name, with no change in behavior.

In CardDeleteAction, the "comment" branch casts the item to CommunityCommentHolder and calls onReplyTapped. That name is only an import alias for app.community.rows.CommunityCommentViewModel. The other branches use ReplyItemViewModel directly, so the alias stands out and misdescribes the type. The same alias sits in CardReportAction and CardReportUserAction, so all three need the same fix or the naming stays inconsistent. I drop the alias from the import and write CommunityCommentViewModel at each use. That includes the nullable cast in CardReportUserAction, where it becomes CommunityCommentViewModel? with the existing ?: return kept as is.

I leave the PrivaRioReplyModel as PhotoBoothCommentHolder alias alone. It is a separate naming question and needs its own look. Since aliases resolve at compile time, behavior stays identical. A successful build plus the existing tests for these action objects should cover it, and a test of the "comment" branches would only confirm the same calls still happen.